The apotiklite use cases, UCConfirmOrder among them, still extend the app's own com.quadevel.doctor.UseCase. The rest of the code uses the shared com.quadevel.androidcommons.arch.UseCase. Move them onto the shared base class so the project has a single use-case contract and the duplicate can eventually go away.

UCConfirmOrder imports com.quadevel.doctor.UseCase and overrides execute(requestValues: RequestValues?). With a non-null request it calls mCartRepository.confirmOrder. With null request values it never calls the repository and fires no callback. The shared base class in androidcommons.arch has executeUseCase as its override point, so the fix is to swap the import and rename the override. The body and the null handling stay as they are. I keep the nullable parameter type because the other apotiklite use cases, and the new UCDeleteLogs, override it as nullable too. I will check that the shared base accepts that signature.

The same change applies to UCAbandonOrder, UCGetPreferredPharmacyList, UCGetDoctorPreference and the apotiklite UCGetConsultationDetails. In the eprescription use cases the generic arguments now need the qualified nested names. Callers that used execute directly, and whatever runs the use cases, still need a look. A test should pin that confirmOrder is delegated when there is a request and that a null request does nothing.